On the register screen, leaving right after asking for a captcha can crash the app or leave work running. The resend countdown keeps ticking and writing into a view that no longer exists. A late server reply also still tries to start it and show a toast. Both should stop once the screen is gone.

RegisterFrg requests a captcha through captchaLoader.load. In the succeed callback it calls countDownTimer.start() and shows a toast built from getString. The countdown is tied to the fragment's view, so it writes to that view. Nothing stops it when the view is torn down, so ticks can land on a dead view. Separately, a reply that arrives after the user has left still runs the callback. There, getString on a detached fragment can throw, and the timer starts for a screen that is gone.

I'll cancel countDownTimer in onDestroyView, after super. That is the point where the view it writes to stops existing. I choose it over onDestroy because the view can go away while the fragment instance stays. In succeed I return early when !isAdded(). That check covers the getString call and the timer start together. The failure path probably needs the same guard, which still needs a look. A test should leave the screen while a captcha request is pending. Then it checks that no toast appears, nothing crashes, and no timer ticks after onDestroyView.